The About screen relies on the `util.AppVersion` helper both to show the version name and to run a manual update check. It also registers with and unregisters from EventBus through one-letter methods (`a()`, `a(this)`, `d(this)`) whose meaning is unclear. The screen should keep the same behaviour: show the app version, clear the new-version tip, start a user-initiated update check and receive `VersionCheckedEvent`. It should do this through the project's named version and update helpers and the standard EventBus API, so the code is readable and matches the other activities being moved over.

At the moment AboutActivity imports `util.AppVersion`. It fills `versionView` with `AppVersion.getVersionName(this)`, and after hiding `newTipView` and clearing the "hasNewVersion" preference it calls `AppVersion.checkUpdate(this, true)`. It subscribes through `EventBus.a().a(this)` and unsubscribes in onDestroy through `EventBus.a().d(this)`. Those names say nothing about what they do. ForgetPasswordActivity is getting the same move to `getDefault().register`/`unregister`, and UserAccountActivity is swapping its unclear dialog and StringUtils calls for named ones. So this screen should follow. I'll read the version text from `CustomApplication.getAppVersion(this)` and start the check with `UpdateChecker.check(this, true)`. That keeps the `true` argument, which probably marks a manual check, so the user is probably still told when no update exists.

The onEventMainThread handler for VersionCheckedEvent stays as it is. It only gets events if `register` really subscribes this instance, and onDestroy unregisters before `super.onDestroy()` so nothing is delivered to a destroyed activity. What still needs a look is whether `getAppVersion` returns the same string `getVersionName` did, and whether `UpdateChecker` still posts VersionCheckedEvent. A test should open the screen and check the version label, tap the check button, and confirm the tip is hidden, the preference is false and the event reaches the activity.